The radio button group's error row is still written against the old Gravity theme API. It uses the named spacing sizes, the old color accessors and the old typography and icon references, so it no longer fits the updated theme and design tokens. Please move the error row onto the new token set: the same layout (icon, then wrapping text, centred vertically) with the current spacing, colors, text style and alert icon. The error state should keep building and keep looking consistent with the other Gravity components.

Today the error scope lays out a full-width Row. The row is padded horizontally by GravityTheme.spacing.medium and vertically by spacing.small. The icon sits in a Box with end padding spacing.small, centred vertically so it stays on the row's axis when the text wraps. The text sits in a second Box with end padding spacing.medium. ErrorIcon takes its tint from RadioButtonGroupErrorDefaults.getIconTint(), and the text color comes from getTextColor(). The named spacing sizes belong to the old theme. The new spacing tokens (spacingXl, spacingMd) appear to be plain numbers, so I have to turn them into Dp with .dp, which is why the file needs the dp import.

I'm mapping medium to spacingXl and small to spacingMd, and I use the same mapping at every call site so the icon and text gaps keep their relative sizes. The actual pixel values may still shift. That is probably the point of the token update, but it is worth checking against the design. On the color side, I'm switching the calls to getIconColor() and getDisabledColor() on the defaults object. I should confirm that both accessors exist there with those names, and that the disabled color really is the intended text color for the error message. In the same defaults object, getIcon moves to R.drawable.ic_alert and getTextStyle moves to typography.textStyles.bodyMedium, keeping the centred, trimmed line height.

A test should pin down that the error row still shows the icon, with the message as its content description, next to the text. It should also check that the icon stays vertically centred when the text wraps across lines. A screenshot check is the most direct way to catch any change in padding or color.